The cart screen no longer builds against the rest of the app. Its layout's button and container ids, the shared cart state's accessors, and several helper calls in AppUtils have all been renamed or replaced, so the activity fails to compile. The same renames are landing across the beneficiary dashboard, flex-field and dashboard screens. The cart screen should compile again and behave exactly as it does today: same cancel and confirm handling, same button enabling and visibility, and coupons still applied once on resume. Debug output should go through the current logging helper.

Today `AlreVikActivity` reads the shared cart through `AlreVikState.instance` as if its members were properties. It uses `items`, `isEnabled` and `position`. It wires clicks to `mBinding.cancelButton` and `confirmButton`. It toggles `leftLayout` and `rightLayout` in `updateButtonStates`. The cancel path opens `AppUtils.showConfirmAlert`, and meta parsing logs through `AppUtils.logInfo`. In `onResume` it pushes the edited JSON array back through a call named `o` on `responseData`. That name is unclear, and it is probably not a real member of the LiveData type.

All of these references have drifted from what the rest of the project now provides. The cart state is reached through `getInstance()` with getter and setter methods. The layout ids are `btnCancel`, `btnConfirm`, `linearLayoutCanel` and `linearLayoutConfirm`. The odd spelling in `linearLayoutCanel` has to match the layout as it stands. The helpers are `showFlashBottomSheet` and `logDebug`. The other screens in this batch make the same `logInfo` to `logDebug` swap. So the fix here is to bring every reference in line, not to add compatibility shims in `AlreVikState` or `AppUtils`. Shims would keep two names alive for the same thing, and the other call sites are already moving to the new ones.

For the LiveData update, I assign `responseData.value` directly rather than using `postValue`. `onResume` runs on the main thread, so a synchronous set is fine, and the observer rebuilds the list immediately as the comment expects. The flag handling stays the same. `isEnabled()` is checked, `setEnabled(false)` clears it before the coupon is applied, and `getPosition()` guards the `put` through a safe call. If `getPosition()` returns null, or the array is null, nothing is written. The array is still re-pushed either way, which keeps the current behaviour.

The cancel path swaps the alert for the bottom sheet. I still need to check that `showFlashBottomSheet` takes the same context, title, message and listener arguments as the old alert, so that the `ConfirmClickListener` fires as before. The index-matching comment on `beneficiaryList` still holds, because `getItems()` should return the same shared list. I should confirm that it returns the live list rather than a copy, since rows are matched to it by index. `updateButtonStates` keeps the same logic over the renamed views: the cancel container is always visible, `btnCancel` is disabled when any item has type 1 or 2, and the confirm container is shown only in that error case.

Tests should pin down three things. First, a resume with the flag set writes the coupon JSON at the stored position, clears the flag, and does not reapply the coupon on a second resume. Second, `updateButtonStates` disables cancel and shows the confirm container when an error type is present, and does the reverse otherwise. Third, tapping cancel opens the bottom sheet, and tapping confirm navigates.